Starting playback from the Resume button without an explicit start position currently ignores where the viewer left off. Instead the player should pick up the item's saved position, so resuming a partly watched film continues from the right point and does not start over.

When PlayerActivity is launched with only an "item" extra and no start, which is what the Resume button does, the player apparently doesn't look up the item's saved playback position. I still need to confirm what default it falls back to. The fix is for the player to read the item's stored resume position from the server when no start is passed, and to seek there before or as playback begins. Doing it in the player, rather than having every caller compute and pass a start, keeps the Resume button simple and means one code path owns the lookup. An explicit start, when one is given, should probably still win. The ticks need converting to the player's time units.

The test builds the activity with just the item id for "m-orchard". It then waits until the rendered screen tree shows the seek bar as "Seek: [30:00 / 1:32:00]". That pins both the resumed position and the full duration. The fake server data for m-orchard needs a saved position of thirty minutes, so that should be checked or set.